The reflective constructor lookups in these exception helper classes, such as the ones for GeneralSecurityException, CRLException and AnnotationFormatError, each cast the result of getDeclaredConstructor to a Constructor of the same exception type. The cast adds nothing, because a lookup on a class literal already yields that exact type. It clutters every lookup and can draw redundant-cast lint warnings. I want these lookups written without the cast. They must still resolve the same constructors and fail the same way when a lookup fails.

Each resolver method, whether it is called resolveMember, lookupMember or $getMember, lazily fills a Constructor field. It calls getDeclaredConstructor on the exception's class literal with a fixed list of parameter classes, then calls setAccessible(true), and sends any Throwable to a wrap helper. Before storing the result it casts it to Constructor of the exception type. Class<T>.getDeclaredConstructor already returns Constructor<T>, and the class literal's static type is Class<GeneralSecurityException> (or the matching type in each file). So the cast is an identity cast. It is not unchecked, and it narrows no wildcard. It only adds noise, and with cast linting enabled the compiler probably flags each one as redundant.

The fix is to drop the cast and assign the lookup result straight to the field. The field type and the parameter class lists stay exactly as they are, so the same overloads are found. I don't want to add @SuppressWarnings instead, since that would hide the noise rather than remove it. The same pattern repeats across many sibling helper classes, including InvalidPropertiesFormatException, UnmarshalException, ActivateFailedException and CertPathBuilderException, so I'll apply it everywhere the pattern appears. A few nearby comments still talk about the cast, for example the note about narrowing a wildcard and the CRLException note calling it unchecked. They need a look, because they no longer describe anything in the code.

There is no behaviour change to guard against. Lookup failures still go through the existing catch and wrap. Tests should pin that getMember returns a constructor with the expected parameter types for each overload, including the no-argument one. A test should also show that the returned constructor builds an instance equal in message and cause to what apply produces. The build should compile cleanly with cast linting turned on.